UserStateLambda does not compile because the classes that cases 13, 14 and 16 cast to are no longer found under the `l50` package. They now live in `app.connection.state`. These dispatch cases need to resolve again so that anonymous and signed-in user states are built as before.

The `when` on the case index in UserStateLambda builds `UserState` values by casting `p2` and reading its `a` field. Case 13 casts to `l50.h_2` to produce `AnonymousUserSet`. Case 14 casts to `l50.k_2` to produce `UserSet`. Case 16 casts to `l50.k_2` to produce `AnonymousUserSet`. The `h_2` and `k_2` types are probably being relocated to the `app.connection.state` package, so the `l50` references go stale. I will point these three casts at the new package using fully qualified names. I prefer that over imports because the simple names `h_2` and `k_2` are ambiguous, and other packages such as `m0` use similar short names.

The mapping itself stays the same. Case 14 keeps returning `UserSet`, and case 16 keeps returning `AnonymousUserSet` from the same `k_2` type. Case 12 still casts to the unqualified `i_2`, and cases 15 and 17 still return `NotSet`. Anything else in the project that names `l50.h_2` or `l50.k_2` still needs a look. A test should run cases 13, 14 and 16 with instances of the relocated types and check that each yields the expected `UserState` variant carrying `a`.